The test for the web page's "logNet" step fails whenever the app writes its own lines to the "net" log tag after the step runs. The test should still confirm that the formatted WEB_POST entry was logged, without depending on that entry being the last one.

The test calls WebSteps with "logNet" and a post to /api/waybill. It then takes the last item from ShadowLog.getLogsForTag("net") and compares its msg to the expected text, which covers the WEB_POST heading, params, headers and result lines. The page probably makes its own network calls while it loads or runs and logs them under the same "net" tag. If so, the step's line can land anywhere in the list, and checking only the final item makes the test depend on timing. The expected string itself stays exactly the same.

I could try to make the app quiet during the test or clear the log right before the step. But clearing could still race with later app calls. The more robust choice is to assert that some entry in the "net" logs equals the expected line exactly. That check still fails if the format changes in any way, and it ignores whatever else the app logs around it. The test now uses assertTrue, so that import may need to be added. A short comment should say why the app's own calls are tolerated.